In the start screen of the Traffic Signs Quiz, the button and text field fields are named `btnfrgpag` and `apcomedittxt`. These names do not match the view IDs they hold (`btn_start`, `et_name`) or say what the views do. The same kind of misspelled or opaque names appear in the grid pages and adapters. Rename them to names that match the views, so the code is easier to read and maintain. Behaviour must not change.

`Activityfrgmainb` looks up `R.id.btn_start` and `R.id.et_name` into two `lateinit` fields. The field names give no hint of those IDs: `btnfrgpag` and `apcomedittxt`. The click listener shows a "Please Enter your name" toast only when the text length is exactly 0. A name made only of spaces still goes through. Otherwise it starts `QuizQuestionActivity` with the text under the "user_name" key. I rename the fields to `btnstart` and `etname`, which mirror their IDs, and update every use. I keep the empty check, the toast text and the extra key exactly as they are. The key has to stay matched to what `QuizQuestionActivity` reads, and tightening validation would be a separate behaviour change. I don't make it here.

The same cleanup goes into the sibling files. `mgrdiveiw` becomes `mgridview` and `mgridveiwe` becomes `mgridviewe`. The `Imageboldtext` constructor parameters become `images`, `boldtexts` and `desctexts`, and the `deseri*` locals become `dsca`…`dsce`. The `Imageboldtext` constructor stays positional and its argument order stays the same, so callers compile unchanged. Since this is a pure rename, the main check is that the build passes. A manual or UI check should confirm that an empty name still shows the toast and that a typed name still reaches the quiz screen.